The @BindView fields across the UI code, including those in SaveEnergySettingsFragment, carry no view ID, so ButterKnife has nothing to bind them to. Each field should bind to its intended view from the layout, so the screens populate correctly instead of leaving these references unset or failing at bind time.

SaveEnergySettingsFragment declares three TextView fields, mPageTitle, mPageDescription and mContinueButton, each marked with a bare @BindView. ButterKnife needs a resource ID in that annotation, so these fields cannot be tied to any view. The same bare annotation appears in many other classes that change alongside this one. Those mostly get plain R.id values, such as R.id.player_seek_bar or R.id.notification_icon.

For this fragment I am using R2.id instead, with save_energy_title, save_energy_description and save_energy_continue, and importing tv.caldelio.threeready.ui.R2. My guess is that this class sits in a library-style module, where R fields are not compile-time constants and ButterKnife expects R2, but that still needs checking. I also need to confirm that the layout this fragment inflates really defines those three IDs, because a missing ID would make the generated binding throw. A test should inflate the fragment and check that all three fields are non-null after binding.